The tree walk in AppDriver handles RecyclerView and AbsListView rows with two nearly identical loops that differ only in how they count items. Every fix has to be made twice and the copies can drift. Adapter-backed lists should be traversed through one shared path with unchanged behaviour.

Right now `walk` tests the visitor on the view. Then, for a RecyclerView with a non-null adapter, it loops over `getItemCount()` positions, fetches each row with `row(list, position)` and recurses. It then returns false without going further. An AbsListView with an adapter gets the same loop, using `getCount()`. The only real difference is the item count and the static type passed to `row`. I'll compute a single row count instead, using `getItemCount()` or `getCount()` when an adapter exists and -1 otherwise, and run one loop when it is zero or more.

That loop passes the view as a plain `View` to `row`, so `row` has to accept a `View` and dispatch on the list type itself. I still need to check that it does. A null adapter or a non-list view gives -1 and should fall through to normal child traversal. An empty adapter gives 0, and the loop should still end with false rather than descending into the list's own children. Tests should cover finding a target inside a middle row of both a RecyclerView and a ListView, an empty adapter, and a list with no adapter.